In MusicProcessFailedTask, the run method keeps its owner in a local named musicTrimEncodeTask. That name only repeats the type and hides where the value comes from. The local should be named after the field it copies, matching the sibling runnables, so the failure path is easier to read.

Right now run() copies this.owner into a final local called musicTrimEncodeTask. Through it, the method sets nextProgressBar to invisible and nextButton to visible, shows the "Something went to be wrong, Please try again!" toast, and dismisses downloadDialog. Nothing is broken. The problem is that the local's name repeats its type and doesn't say it is the owner. Nearby runnables like MusicTrimSuccessTask and MusicEncodeProgressTask are being moved to locals named after the field they copy, so this one should follow.

I'll rename the local to owner and leave every call and its order alone. I'm also keeping the local instead of reading this.owner directly on each line, so the method keeps the same shape as its siblings. It's a final local that shadows the field, but it is assigned from that same field, so there's no ambiguity. Behaviour doesn't change, so there's no new test to write. The only check I need is that the project still compiles and any existing failure-path behaviour still holds.